The chat screen pulls the component id out of "GARROTEC_UI_V1" bot messages with its own pattern holder, while the rest of the bot UI code tracks components separately. Ids should be extracted one shared way, so that anchoring, hiding and status handling agree on which component a message belongs to.

Right now `ChatScreenActionHandler` checks whether a message starts with the "GARROTEC_UI_V1\n" header, strips it, and runs `JsonIdPatternHolder.pelviVelComponentIdPattern` over the body to read the component id from group 1. When it finds an id, it appends the message id to `anchors` under "sender/componentId" and continues. When it finds none, the message falls through. The problem is that this pattern sits apart from the code that maps ids to status, so the two can drift. At the same time, `PelviVelLayout.hidden` moves from `HashSet<Long>` to `HashSet<String>`, which probably means hiding becomes keyed by string ids instead of numeric message ids.

I plan to switch the lookup to `GarrotecIdStatusMapping.ID_PATTERN` and keep the header check, the anchor key format and the `continue` as they are. I still need to check that the new pattern captures the id in group 1. I also need to check every place that adds to or reads from `hidden`, because those now have to work with strings. A test should cover three cases. A headed message with an id is anchored under "sender/id". A headed body with no id falls through. A message without the header is never parsed.